The Detail test fixture reaches into widget internals to clear the static update runnable left behind by the widgets. It loads the nested class by name through reflection and nulls a private field, so any rename of that class or field breaks teardown silently. City installation also repeats the search intent in a loop instead of going through the shared test-city setup. Meanwhile two test classes each carry their own copy of a recursive TextView text collector. The tests should keep the same coverage, survive internal renames, and stop duplicating the helper.

Today DetailDevice's teardown deletes the temp folder and then calls ReflectionHelpers to load WeatherWidget's nested UpdateRunnable class and set its static sUpdateRunnable to null. A Detail pause makes the widgets redraw, and that static updater holds on to one test's context for every later test, so the reset is needed. But it is tied to a private name in a string, and the compiler can't catch a rename. I'll call WidgetUpdater.forget() instead, which the layout package probably exposes for this purpose; I still need to check that it clears the same state. Then the reflection import and the WeatherWidget import can go.

installCities currently installs PlatformDevice and fires runCitySearch with an empty Intent count times. TestCities.addFeedCities(count) probably does the same job and is shared with other tests. I'll delegate to it so every suite adds feed cities one way. I need to confirm it adds the first count cities of the current feed, as the Javadoc promises, and that it expects PlatformDevice to be installed first. The install call stays where it is.

CopyFromRestoreServiceTest and WeatherActivity_DetailTest each have a private texts(View) that walks the tree depth-first. It adds a TextView's text and recurses into a ViewGroup's children. Both copies behave the same, so I'll make one public static texts on DetailDevice and point both tests at it. Layout order must match what they do now. A TextView's own children, if it had any, are still not visited. CopyFromRestoreServiceTest then drops its now-unused View and ViewGroup imports, WeatherActivity_DetailTest drops its now-unused ViewGroup import, and WeatherActivity_DetailTest keeps its single-view text helper. To verify, I'll run the widget and detail suites and check that the "Seoul", "31°", "29°" and "Very high" assertions still pass. Running the suites together should also show that no stale context leaks between tests.